The splash screen crashes when the server returns a template catalogue whose category list is empty: it always reads the first category. The main screen has the same problem when it refreshes those lists. An empty catalogue should just leave that list uncached, while the other lists are still fetched and stored and the app reaches the main screen normally.

There is a second problem. If the user leaves the splash before its navigation delay ends, the main screen still opens in the background. Leaving the splash should cancel that. Returning to it should open the main screen exactly once.

In the splash activity, the observers on the catalogue results (effect33Result, effect89Result and the one before them) first start the next catalogue request, while the effect35Result one starts none. Each then reaches into `category?.get(0)?.detail`. The safe-call only covers a null `category`. An empty list gets past it, and `get(0)` throws an index exception inside the observer, which takes the activity down. The intent is already "only the first category's detail is cached", so `firstOrNull()` is the right fit. An empty list then yields null, the `let` is skipped, and nothing is written for that key. The next request has already been fired before the `let`, so the chain of fetches continues unaffected. I'll reword the comment so it no longer says `get(0)` throws.

The main activity guards its three blocks with `category?.get(0)?.detail != null`, and the guard itself throws on an empty list. I'll switch the guard to `firstOrNull()`. Inside each block the existing `get(0)` and `!!` are then only reached when the first element exists, so those can stay as they are. The `as MutableList<TemplateData>` casts in the splash are untouched by this. It is probably worth a look whether any other caller indexes these category lists the same way.

For navigation, the splash calls `scheduleNavigation()`, apparently from `onResume`, which posts the delayed jump to main on `handler`. Nothing cancels it when the activity pauses, so the jump fires regardless. Adding `onPause` with `handler.removeCallbacksAndMessages(null)` drops the pending jump, and resuming schedules a fresh one. Removing everything rather than a specific runnable assumes this handler carries nothing else that must survive a pause; I should confirm that. Cancelling on pause also avoids a double launch if the user comes back before the first post would have fired.

Tests should cover both cases. For the catalogue, one served list has an empty `category` array. The key for that list stays empty while the other keys hold their first-category contents, the splash still starts main, and main refreshes without crashing and shows its layout. For navigation, pause the splash, idle past the delay, and expect no started activity. Then resume, idle again, and expect exactly one MainActivity start and nothing after it.